The generated data-binding classes for several screens, the navigation settings screen among them, call the binding base class, included layouts, observable fields and text adapters through single-letter names such as a, R, P, M, S, U, X, Y, p, s, q, k, c and W. These names do not match the public androidx data binding API, so the classes are hard to read and do not line up with the library as documented. Every affected binding class should use the library's real method names and signatures, while behaving exactly as before at runtime.

Right now SettingNavigationBinding2 talks to its superclass and to the library through names whose meaning is unclear: R(...) builds the bindings array, sIncludes.a(...) registers the included toolbar and progress layouts, Y(root) tags the root, P() marks everything dirty, U() asks for a rebind, M() reports pending work, S(...) handles observable changes, X(...) passes the lifecycle owner on, and p() is the bind pass itself. Inside that pass, a0 and b0 register observables, W unboxes nullable Booleans, .c reads an ObservableField, k is used as the root view, the includes are linked by writing their q field directly, and s() runs the includes' own bindings. Each of these has a well-known name in androidx.databinding, and I want the class to use those names.

Most of the work is a one-for-one rename: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner with a proper androidx.lifecycle.LifecycleOwner in place of x_2, executeBindings, updateRegistration, safeUnbox, ObservableField.get(), getRoot(), TextViewBindingAdapter.setText and executeBindingsOn. Two spots need more than a rename. First, the real setIncludes takes the layout names before the index and layout arrays, so the order of the arguments changes, not only the method name. Second, the real onFieldChange takes (localFieldId, object, fieldId), while S takes (localFieldId, fieldId, object). The switch inside reads the parameters by name, so only the signature needs to move, but if I got the order wrong the method would no longer override and the @Override would fail to compile.

The direct write to q is the other point to watch. I could keep setting the field, but the library's own way to link an include to its container is setContainedBinding, and using it keeps this class from relying on a field layout. I do the same for the toolbar include and for mboundView26. Likewise, I call executeBindingsOn on the includes instead of s(), and getRoot() instead of reading k, so nothing depends on a protected field name.

For edge cases, slot 6 holds a map and was registered through b0, unlike the fields registered through a0. With updateRegistration I rely on the overload chosen by the argument type, so I should confirm that checkedMap is declared as an observable map type and resolves to the map overload. The slot count of 35 is given both to IncludedLayouts and to mapBindings, and it must stay the same in both. The dirty-flag masks, the click source ids 2, 3 and 4, and the inverted guidance-mute logic stay as they are. Some comments still say S() and p(), so I should check whether those should now read onFieldChange and executeBindings.

The same renames apply to the sibling bindings: SubCategoryBinding2, ChargeDivisionBinding2, SettingGuidanceBinding and probably others. Each needs the same care with the setIncludes order, with setContainedBinding, and with the override signatures, or the build will fail on a mix of old and new names.

For tests, the key point is that each class compiles against the real library and that every method marked @Override really overrides. Beyond that, I want tests that show toggling each observable slot (0, 1, 2, 3, 5 and 6) triggers a rebind with the right value, that the toolbar and progress includes get the lifecycle owner and rebind with the parent, and that hasPendingBindings reports dirty includes. The screen should also look the same on first inflate, with static titles, the arrival-time text from the root context, and working click listeners.